The app's manager singletons (APIManager, UserManager, LocationManager, DialogManager) are now reached through an `instance` property, but the Kotlin screens, including the user profile page and the point detail, point creation and point update screens, still call `getInstance()`. Those call sites no longer match the managers' Kotlin-style access and keep the screens out of step with it. Every Kotlin caller should use `Manager.instance`, so the project builds and reads consistently. The profile page's loading, follow, dynamic-list and edit flows must behave exactly as they do now.

The profile activity uses the four manager singletons in many places. It uses APIManager for every network call, such as getUserInfoV2, getDynamic, deleteDynamic, follow, openDynamic, topDynamic, getDynamicDetail and the UserService update. It uses UserManager to read the signed-in user's id, phone, nickname and head image and to refresh them. DialogManager shows and hides the global loading dialog, and LocationManager supplies latLng for the dynamic list. Each of these is reached through `getInstance()`.

The managers probably now expose their singleton as a Kotlin property named `instance`, for example on a companion object. That makes `getInstance()` wrong from Kotlin callers. It may fail to resolve, or it may only survive as a Java-facing accessor. Another option is to add a `getInstance()` function next to the property. I am not taking it, because a function with that name would probably clash with the JVM getter that the property already generates, and it would keep two ways to reach the same object. Calling `.instance` at each site is the direct fix and matches Kotlin style.

This is a mechanical edit, so the main risk is changing behaviour by accident. Every call keeps its receiver chain and arguments. `request_v2` still gets `CoroutineScope(Dispatchers.Main)` in getUserInfo and `lifecycleScope` elsewhere. `DialogManager.instance.show()` still comes before the delete, follow, visibility, pin, edit and update requests, and `hide()` still runs in setFollow's success callback, in refreshAfterDynamicChange and in the update callback. The `with(LocationManager.instance.latLng) { this?.longitude ?: 0.0 }` form must stay as it is, because latLng is nullable and the 0.0 fallback depends on that. The own-profile mapping, where a parsed id equal to `UserManager.instance.userModel?.id` becomes 0, must also stay intact. Several spots bind the manager to a local `var userManager` and then call `userIsLogin()`, `refresh` and `userModel` on it. Those only need their initializer changed.

The same replacement is needed in every other Kotlin file that touches these managers. That includes PointDetailActivity, CreateSuccessfullyActivity and CreatePointUpdateActivity. Some of those use a fully qualified `com.jm.bluetoothsocial.http.APIManager` with `requestWithCoroutine` and `requestWithCoroutine1`. That class needs the same `.instance` form, so there are probably two APIManager types and both now use the property. I still need to go through the rest of the project to catch every `getInstance()` on these four types, including ones inside lambdas and in fully qualified calls. If Java sources call these managers, I also need to check how they see the property, because it probably depends on whether it carries `@JvmStatic`. I will leave unrelated oddities in this file alone, such as the empty `if` around `headimg` and the unused `DynamicUserModel` built in the loop. This change only concerns access.

Because the singleton object itself is unchanged, its lifecycle stays the same: user state, location state and the single dialog are still shared across screens. There is no new state or ordering to reason about, only a different name for the same lookup.

There is nothing new to unit test. A full project compile is the main check, since it flags any remaining Kotlin `getInstance()` on these managers. After that, a smoke pass over the profile screen should confirm behaviour is unchanged. Opening one's own profile and another user's profile should show the right data. Delete, pin, visibility and edit should each show and then close the loading dialog and reload the list from page 1, and follow should show and close it and fetch the user again. The dynamic list should still load with and without a location fix. The point detail and creation screens need the same short check.